On the direct deposit takeover screen, the loading indicator can stay on indefinitely. It clears only when organization settings load successfully. When the settings request returns a failure, or when reading the location preferences or handling the result throws, the screen keeps spinning. In the exception path the user is also never told anything. Every unsuccessful load should end the loading state and report the error. Cancellation of the surrounding work should still propagate normally.

Right now `loadTakeOverState` sets `DirectDepositTakeoverViewState(true)` and then reads `locationRepository.getPreferences()` outside the try. A throw there escapes the function with loading still showing. Inside the try, only the Success branch replaces the view state. The Failure branch calls `ErrorReporter.reportError` but leaves loading on. The generic `catch (exception: Exception)` builds an `UnknownError` with code 905, logs the exception and calls `Either.failure(error)`, whose result is discarded. So nothing resets the state and nothing reaches `ErrorReporter`. That catch also swallows `CancellationException`, which breaks structured concurrency when the coroutine is cancelled.

I'll move the preferences read into the try. In the Failure branch and in the generic catch I'll set `DirectDepositTakeoverViewState(false)` and report the error, passing the `UnknownError` in the catch case. A finally block would also run on success and on cancellation, so I'll reset the state in each failure path explicitly. I'll add a catch for `CancellationException` ahead of the generic catch that rethrows it, so cancellation doesn't turn into a 905 error dialog. Tests should check three things. A Failure result ends with loading false and the error reported. An exception from `getPreferences` or a `ClassCastException` gives loading false and reports an `UnknownError` with code 905. Cancelling the coroutine propagates and reports nothing.